When a player enters a match, the payment page sometimes gets a wrong phone number. The "+91" prefix goes into the query string raw, and a raw "+" in a query is read as a space, so the gateway sees " 91…" instead of "+91…". The payment addresses for every match mode also use http instead of https. The screen also keeps listening for the user's database record after it closes, so callbacks can still arrive for a screen that is gone. The phone number should arrive intact, all payment addresses should use https, and closed screens should stop receiving updates.

Today `onCreate` builds a `ValueEventListener` as a local variable named `userListener`. It updates `userData` whenever the current user's record changes, and it is probably attached to `currentUserReference`. Because it is a local, nothing can later detach it, and nothing tries. Each visit to this screen probably leaves one more listener on the user reference. Each one holds the finished activity and keeps writing into its state. The click handler then builds the payment URL. It picks one of three gateway paths by match mode (solo, duo, squad, with a fallback when the squad fields are not filled) and runs the player ids and the email through `Uri.encode`, but not the phone. That parameter is built as "&phone=+91" followed by the raw mobile number. A gateway that decodes the query in the usual way turns that "+" into a space.

The phone fix is to encode the whole value, prefix included, the same way the other parameters already are. Encoding only the number would leave the same "+" problem in place. For the listener, I'll move `userListener` to a field, keep assigning it where it is built now, and detach it from `currentUserReference` in `onDestroy`. `onDestroy` pairs with `onCreate`, where the listener is set up. Detaching in `onStop` would need a matching re-attach in `onStart`, and the code does not set up the listener there. I still need to check that `currentUserReference` is a field that `onDestroy` can reach. I also need to check that `onCreate` cannot return before `userListener` is assigned, because removing a null listener would fail.

All four places that set the gateway address change from "http://" to "https://" and keep the same paths. The gateway host needs checking to confirm it answers on https. If it does not, the WebView will fail to load the page.

The same kind of leak exists elsewhere. `GameFragment`, `OngoingFragment` and `ResultFragment` attach database listeners in `onCreateView` but never detach them when the view goes away. Each of them gets an `onDestroyView` that calls its existing `onSignedOutCleanup`. The next `onCreateView` attaches a fresh listener and refills the new adapter, so nothing is lost. In `ProfileFragment`, the "my matches" click calls `MainActivity.userData.getPubgId()` and crashes when `userData` itself is still null. It should treat null `userData` like a null PUBG id and show the same connectivity toast.

Tests should check that the phone parameter arrives as an encoded "+91" followed by the number, and that every generated payment URL starts with https for each match mode. They should also check that destroying the activity removes the listener from the reference. `ProfileFragmentTest` should get a case where `userData` is null and the tap shows the connectivity toast without crashing.